The reader settings field on `ReaderSession` is named `settings2`. The name says nothing about what the field holds and is easy to confuse with the `settings` provider it is read from. Rename it to something descriptive and update every access so the code reads clearly and still builds.

Right now `BasePopup` casts its `settings` provider to `ReaderSession` and reads `settings2` in two places: `getColor`, which takes the font registry and preset name from it, and `getPreferences`, which returns it. The same pattern appears in `SettingsHtmlWriter`, `MessageDialog`, `BaseNavigationFragment`, `SettingsProvider` and `BaseNotificationBuilder`. In `SettingsProvider` a local variable is also called `settings2`, which makes it even less clear which object is meant. I'm renaming the field to `readerSettings`, matching the local variable name several callers already use.

I prefer a plain rename to adding a getter on `ReaderSession`. A getter would touch the same call sites and add an indirection without changing behaviour. Since this is a field rename, every reference has to change in the same step, including the declaration and any files I haven't opened yet, or the build fails. The compiler is the real check here. A quick test should confirm that `getPreferences` still returns the same instance the session holds.